The "little say" setting screen still calls the old shared-preference and list-setup helpers, which the project is replacing everywhere. Move it onto the replacement helpers so it keeps building alongside the other settings screens. It should still read and save the chosen type under "little_say_type" (default 0) and show the chosen row checked.

Right now `initData` reads "little_say_type" with `SpUtil.getInt` and a default of 0. It maps 0 and 1 to themselves and anything else to -1. It builds the `LittleAdapter` and sets up the RecyclerView through `RecyclerViewManage.setupRecyclerView` with `createLayoutManager(1)`. The click handler in `initEvent` saves the item's type with `SpUtil.putInt`, sets `selectedType`, shows a toast and refreshes the adapter. The project is moving to renamed helpers: `getIntOrDefault` and `putInt2` on `SpUtil`, and `setupPlainList` with `createLinearLayoutManager` on `RecyclerViewManage`. The language screen and the crash handler move the same way, so this screen has to follow.

I keep the key, the default of 0 and the write-before-refresh order exactly as they are. I also keep the adapter creation in `initData`, because `initEvent` depends on it. The call swaps one-for-one instead of wrapping the old names. That keeps every caller on one API, and I probably need to check that the new helpers take the same arguments. A Robolectric test should check that a stored 1 shows the second row checked. It should also check that tapping a row writes its type under "little_say_type" and reads back through the new getter.